The interstitial ad class carries leftover clutter that makes it harder to read and produces compiler and lint warnings. Both constructors assign the context twice. Each of the four orientation-sizing blocks reads the screen density and copies width and height into locals that are never used. The request-frequency check casts a millisecond difference to double just to take its absolute value. Please tidy these spots so the class is easier to maintain. Ad sizing, the six-second frequency limit and every listener callback must behave exactly as they do today.

Right now both constructors, the one taking an InterstitialAdListener and the one taking an appid and an InterstitialAdStateListener, set this.context = ctx once on entry and then again right after storing the listener. The second assignment writes the same value to the same field, so it does nothing. In four places, the portrait and landscape sizing blocks build a DisplayMetrics dm and then compute a float dpi from the density, plus int width and int high copied from dm.widthPixels and dm.heightPixels. Only w and h feed the later w >= h branch and the size math. As far as I can tell dpi, width and high are never read, so they only add noise and unused-variable warnings.

The frequency check takes AdManager.interstLastUpdate minus System.currentTimeMillis(), casts the result to double, calls Math.abs and compares to 6000. The comment above it already spells out the intended behaviour: a last request at 10,000 ms makes a call at 15,999 ms fail and one at 16,000 ms pass, and a stored time in the future is rejected too. Doing this on the long directly with Math.abs(long) keeps the same strict less-than-6000 boundary and drops a needless conversion to floating point. I should confirm that interstLastUpdate is a long. If it is an int, the subtraction still widens to long because currentTimeMillis returns long, so the overload picked stays integral. The one case where long and double differ is Long.MIN_VALUE, where Math.abs(long) stays negative. That cannot arise from a real timestamp difference, so I won't guard for it.

I'm choosing to delete the dead locals outright. The other option would be to put dpi to use, for example by sizing in dp, but the existing comments describe pixel-based math: the shorter side minus 55 px, with height scaled to keep the AdSize ratio. Switching units would change ad dimensions on real devices, and this work must not do that. Likewise, in the constructors I'm keeping the first context assignment and only dropping the repeat, so the adSize default and the NetworkUtil connectivity check still see the same context.

Nothing else in the class should depend on these locals, since they are block-scoped. Before removing them I'll still search each block to make sure no later line inside it reads width, high or dpi. The sibling files that change alongside may hold similar duplicates, but I'll judge those on their own.

For tests, the valuable one pins the frequency limit. With interstLastUpdate set 5,999 ms before a mocked current time, the call should produce onInterstitialAdFailed with APP_FREQUENCY_LIMIT. At 6,000 ms it should go through, and a last-update time ahead of the clock should also fail. A sizing test on landscape and portrait metrics, checking the computed width and height, would show the layout output is unchanged.